The trap's fire effect does not work as written. The code that finds the effect's translate timeline calls methods with unclear names (`d()` on the animation, `k()` on the timeline). The effect is added to and removed from the overlay through calls that do not match the rest of the world code. Its start point is set with a call other than the usual position setter. The removal callback also goes through `parentWorld` rather than `world`. I want the trap to use the engine's regular API so that the fire effect is created, placed, animated along the right bone and cleaned up reliably.

`findEffectTimeline` looks up the named animation on the spine entity and walks its timelines. It skips anything that is not a `TranslateTimeline`, and it also skips `ScaleTimeline`, which is probably a subclass. It returns the timeline whose bone index equals the skeleton's index for the given bone name. The logic is right, but it reaches the timeline list and the bone index through `d()` and `k()`, whose meaning is unclear. I'll switch to `getAnimation(event).getTimelines()` and `getBoneIndex()` so the lookup reads plainly and matches the accessors the rest of the code expects. The filtering and the matching rule stay as they are.

In `playFireEffect` the effect goes onto `getOverlayLayer()`, but the world code uses `getOverlay()`, so I'll use that for both adding and removing. The start point is computed as width minus world width for x and world height plus height for y. It is applied with `setLocation`, while the rest of the project places entities with `setPosition(x, y)`, so I'll use that. The end callback removes the effect through `TrapEntity.this.parentWorld`, while everything else in the method goes through `world`. The callback is probably meant to remove from the same world the effect was added to, so I'll reach it through `TrapEntity.this.world`. I'm changing only the calls. The start coordinates and the tween that restores the idle state stay the same, so the timing notes in the comments still hold.

The same kind of wrong-setter cleanup is happening in the other world classes, where calls like `setScale`, `setScaleY` and `setRotation` become `setPosition`, `setX` and `setY`. I'll keep the trap consistent with them. A test should pin down three things. The effect is a child of the overlay after `playFireEffect` and gone once its animation ends. Its initial position is (width − world width, world height + height). `findEffectTimeline` returns the translate timeline for the requested bone and not a scale timeline on the same bone.